The title bar and alert dialog widgets sit inside the stocks-contest base package, so other modules cannot reuse them. Move them into a shared common package, and have the article detail screen and the other screens use the shared versions. Behaviour should stay the same.

Today ArticleDetailActivity injects its title bar, self_detail_of_article_actionbar, as com.bridelia.stockscontest.base.BaseActionBar through xUtils' @ViewInject. DealNewFragment does the same for its bar and also uses the base AlertDialog. The new shared com.bridelia.common.BrideliaBaseActionBar is a RelativeLayout with a return button, a centred title and a right button. It offers setTitle, setReturnBtnOnClickListener and the right-button setters. I only swap the import and the field type here. I do not wrap the old class, because a thin alias would keep the base package as a dependency.

The injected type has to match the view the layout inflates. The layout XML for this activity probably still names the old class, so it needs a look. Otherwise ViewUtils.inject fails with a cast error. Every call the activity makes on actionBar also has to exist on the new class, which is worth checking. A test should open the article detail screen and check that the injection succeeds, the title shows, and the return button still closes the activity.